The stock sort (ranking) page has drifted out of step with the shared page state that the table base class and the rest of the app use. It keeps its rows, selected row, sort start position, record count and market numbers under its own names, and it never sets its page id. As a result its page-specific branches (1001, 1133, 1208 and others) cannot be trusted, the grid it shows and hands on for stock switching is not the grid the base class draws, and the 1208 path passes the wrong history value. The page should read and write the same shared state as everything else.

Right now the constructor switches on `pageInfo.pageId` without ever assigning it, so whether the 1001/1133 and 1208 branches run depends on whatever the field happened to hold. The base class stores the constructor's type in `columnCount`, and FormBase compares `columnCount` against page numbers like 1505, 1627 and 2101. That mixes a page identifier with a column count. I want `pageId` to be the one field that names the page. I set it in the sort page constructor from `pageType`, and the base class assigns it next to `columnCount`. FormBase then checks `pageId` in its feature-access, dialog and background-colour branches and in `getCurrentType`.

The bigger cause is field naming. ScrollableTableView draws from `pageInfo.cellData` and returns early when it is null. The sort page fills, checks and forwards `gridData` instead, so its `onFocusChanged`, its post-response `setTableDataWithValues` call, the full-fetch merge into `AppController.groupTwo` and the sorted-column lookup in row 0 all use a different array from the one on screen. I move every one of those to `cellData`. I move the selected row to `startIndex`, the request start position to `minValue`, the record count to `headerRows`, and the per-row market numbers to `columnTitles`. Those last three names don't describe what they hold, and I don't love them. But these are probably the slots the shared page state and the response parser already use. If I add a second set of aliases, two copies of the state would fall out of sync again. I still need to check the page-info class to confirm each name and type.

Several edge cases depend on the exact renames. The "no row selected" sentinel stays -1, and the guard still rejects a negative index or one at or beyond the row count. Row 0 is still the header, so data row n is at n + 1. The range check uses `cellData.length` while the read uses `startIndex + 1`, so the last data row still needs care. The full-fetch merge reads `columnTitles[i-1]` for data row i, so that array must have one entry per data row. If it holds actual column titles instead, the merge will build bad StockItems. The record cap still clamps `headerRows` to `pageSize`, and a zero count still produces the "查无记录" message. `applySortColumn` still resets the start to 1, and the refresh paths reset it to 0.

For 1208, `PARAM_INFOSTRING` should carry the current stock code, so it reads `pageHistory.getCode()` rather than `getInfo()`. That also matches what the title bar reads when it switches stocks.

Other code has to follow. The title bar's `switchStock` walks `globals.stockList`. The grid this page pushes through `setTableDataWithValues` probably lands in `globals.tableData`, so the title bar should walk that. I also want the title bar's arrows to expose the neighbouring stock names as content descriptions, with the same wraparound as `switchStock`. ScrollableTableView gets an empty `prepareColumns` hook that runs before each draw, so pages with sortable columns can fill `sortableColumns` before the draw reads it. The comments that mention `accountIndex` should say `sortType`, since that is the field the request body sends as AccountIndex.

A test should check the following. After construction, `pageId` equals the page type, and the 1208 branch is taken for 1208. Selecting row n on a loaded grid uses `cellData[n + 1][0]`. With 1208, the info setting receives the history code. A count above `pageSize` is capped at `pageSize`. A zero count reports no records. `StartPos` in each request body follows `minValue` through a sort change and a refresh. Finally, the table pushed to the app is the same array the view draws.